The add-simple-product screen no longer compiles. The product list code has been reorganised so that SimpleProductModel now lives under a nested list package, and the step-handling `when` also fails the build. The screen should build and behave as before, following the new package layout.

AddSimpleProductActivity imports SimpleProductModel from the old productlist.model package. Since the product list feature is being split into subpackages, that import no longer resolves, so it has to point at productlist.list.model instead. Nothing else about how the model is used in this activity needs to change. Other files that use the same model probably need the same import fix, and that still needs checking across the project.

The `when` over SimpleAddProductStep is used as a statement, and the step value it receives is nullable. Without a null branch the compiler rejects the match as not exhaustive. I add a null branch that does nothing, not a `!!` or an early return, because a missing step should simply be ignored and not crash. I also give the empty companion object explicit braces. The activity has no unit tests, so a build is the real check. A quick manual pass should confirm the confirm-dialog step still opens its fragment.